The subscription widget still calls helpers under their old names: the rounded-outline clipping helper, the null-pointer thrower used when a required view is missing, and the animator update listener that cycles the gradient colours. Those helpers have been renamed to clearer names that say what they do. This widget should use the new names so it compiles and stays consistent with the rest of the feed widgets.

SubscriptionWidgetView binds its views by hand through ViewFinder.find and then clips subscriptionContainer to a rounded outline of 18 dp. When a lookup returns null, it throws with the resource name of the missing id. When animating, it drives a ValueAnimator (1000 ms, infinite repeat, repeat mode 2) whose update listener blends three colours into a gradient. The only problem is the naming: it still calls AnimUtils.clipToRoundedOutline, ExceptionHelper.throwNullPointer and AnimationUpdateListener. The helpers now go by ViewAnimations, ErrorUtils and GradientColorAnimator, so the old calls need to point at the new names.

I am making no behaviour change, so I keep every argument exactly as it is. That means the 18.f radius, the error message text, and the listener's evaluator, the three colours, the gradient and the trailing 15. The SubscriptionWidgetBinding constructor order (root, divBottom, divTop, container, description, title) already matches what this view passes, so the binding call stays as it is. I should still check any other callers of the old names, probably the tiles widget alongside FeedTilesWidgetBinding, and make sure the old names no longer resolve. A test should confirm that inflating the widget with a missing view still throws with the resource name, and that starting the animation still attaches a gradient update listener.